After a USB Verifone device is disconnected, it still reports itself as connected. Also, when a connection attempt fails because no read/write endpoints are found, the opened USB connection is left open. Disconnect should really mark the device as disconnected, and a failed connect should not leak the opened connection.

In UsbVipaDevice, isConnected() returns true whenever usbInterface is non-null, and usbInterface is set only once matching endpoints are found. The disconnect path cancels the watcher and sendJob, closes usbConnection and calls onDisconnected, but it never clears usbInterface. So isConnected() stays true afterwards, and any caller that checks it before reconnecting or sending is misled. The simplest fix is to null usbInterface in disconnect, since isConnected already derives from it. A separate flag would only duplicate that state. I'll update the KDoc so it says the field is also cleared on disconnect.

In connect, usbManager.openDevice already returns a connection before defineInterface runs. When defineInterface returns null, the code reports onConnectionError but never closes that connection, so I close it before the error is reported. The provider test should assert that isConnected is false after disconnect and the "disconnected" event.